Task2 stores its own identifier in a field called taskId, while its constructor takes that value as id, and sub-tasks use taskId to point at their parent task. That overlap is easy to misread. Task2's own identifier should carry one clear name everywhere it is used.

Right now the Task2 constructor assigns its id parameter to this.taskId, and copy() picks task.taskId when mask bit 4 is set. Callers then pass item.taskId as the second argument to the attachment and sub-task queries. In this share builder that happens twice. The sub-task lookup through lessonDao().deleteLessonsByTimetable runs only when subTasksCount > 0. The link lookup through timetableDao().updateNoteTitle runs only when linksCount > 0. Both need the task's own id, and TaskSub's taskId field means something different: the parent's id. So I am renaming the Task2 field to id to match the constructor. I won't keep a second alias field or getter, because two names for one value is the same confusion again.

Once the field is renamed, every reader has to switch to item.id or it stops compiling. That covers this builder, AlarmReceiver, NotificationsManager, taskRowWrapper, saveTaskBody, TaskViewModel and the round-trip test. In TaskViewModel the TaskSub.taskId assignment stays as it is and only its source changes. The DAO method names here are unclear, but I'm leaving them untouched. I still need to check that toMap/fromMap keep the same stored key, so saved data still loads. The round-trip test should confirm that id survives toMap followed by fromMap.